Running the app under Robolectric fails once more than one test runs in the same process. GlobalApplication.onCreate sets Glide's view tag id every time an application starts, and Glide rejects a second call, so a later test's application stops starting. Launch tests like AppStartTest need each application to come up cleanly.

Today onCreate calls ViewTarget.setTagId(R.id.glide_tag) unconditionally. On a phone that happens once per process, so it is harmless. Robolectric, though, builds a new GlobalApplication for each test in the same JVM. Glide's tag id is static state and refuses to be set again, so the second application's onCreate fails at that call. The start-up that follows it, initBase and L38IRemoteControl.instance.init, never runs for that test.

I'll keep a private flag in the companion object next to context and currentActivity, and set the tag id only while the flag is false. The companion lives as long as the process, just as Glide's static does, so the two stay in step. The id is the same resource every time, so skipping the repeated call changes nothing on a device. Catching the exception instead would hide real misuse, and gating on a test-only check would tie production code to the test host.

A test should run two launches in one process, such as AppStartTest's two cases, and confirm that both reach their screens.